The app's shared preferences store is reached everywhere through an opaque name, `d_2.a_5`, in the splash, servers, location and language screens, the location banner loader, and the ad and lifecycle helper. Anyone reading a premium check, the "isFromIran"/"isRussian" checks or the server-selection first-visit flag cannot tell that this is the preferences store. Each call site should reach the store through a descriptive name so the code explains itself. Behaviour must not change: the same keys, defaults and null handling apply, and premium, region and first-visit logic works exactly as it does today.

In this helper, every preference read goes through the fully qualified `com.bumptech.glide.d_2.a_5`. The try-again dialog hides `txtPremium` and changes `txtTryAgain` when either "isFromIran" or "isRussian" is stored true. Two ad paths read "premium_user" and then apply `premium!!`, so a null store throws. The server-selection path reads "server_selection_ever_visited", then uses `a_5!!.edit()` to write it true before `showInterstitialAd`. Nothing here is broken. The problem is that `a_5` says nothing about what it holds, and the same handle is used across many fragments, adapters and loaders.

I plan to expose the store as `AppPreferences.prefs` and point every call site at it, rather than adding a local alias in each file. A local alias would leave the unclear name as the real source and scatter wrappers across the project. I am keeping each expression's shape exactly as it is: `?.` stays `?.`, `!!` stays `!!`, and `== true` / `!= true` stay as they are. That preserves the current outcomes: a missing store counts as false in the region checks and still throws in the premium checks. The server flag must still be written before the interstitial is requested, so only the first call takes that path. SplashFragment keeps its `d_2` import next to the new one, since it probably still uses other members of `d_2`. I still need to check whether `d_2.a_5` should remain anywhere, and the build will flag any reference I miss.

Tests should confirm that nothing changes. Premium users go straight to `onComplete`. The first server-selection call stores the flag and shows the interstitial, and later calls do not take that path. Either region flag hides the premium view, and a null store keeps its current behaviour of throwing or counting as false.